The drone rack in the fit editor has fallen behind the shared slot-row and item-selector code the module and subsystem racks now use, so it needs to work with that again. Three drone bugs should be fixed along the way. The carousel cell shows the raw carousel value instead of the usual "amount × name" text. Closing the mutation dialog can record attribute values from the drone type captured when the dialog opened, not the one currently fitted. And the slot's replace-drone action gives back a group size, not an undoable replacement. Drones should behave like the other racks.

Right now the drone slot code calls the shared row helpers in the old style. It passes the grid scope as the first argument to `SlotRow` and `ItemSelector`, and uses the `editing`, `label` and `placeholder` parameter names. Its actions override `performEdit(scope)` and `revertEdit(scope)` with an explicit scope parameter. It passes `consume = true` to `onMousePress`. The subsystem and module racks already use the receiver style: `FittingEngine.ModificationScope.performEdit()`, `SlotRow` called on the `GridScope`, `editedRowContent`, and `ItemSelector` with `suggestedItemContent` and `hint`. Most of my work is moving the drone file over to that shape so the racks share one contract. That means the edit overrides become extensions on the modification scope, and `setSize` and `setActive` are called without a `scope.` prefix. The cells use `Modifier.align` and `NumericCellContentWithTooltip` without an explicit `this`.

I want these to be real changes to the drone code, not compatibility overloads kept around in the shared widgets. The other racks have already moved, so two call styles would only let drift come back.

While moving it over I found three real defects. First, `CarouselSlotContent` gets `labelProducer = { it }`, which hands the `CarouselDroneType` itself to the label. It probably renders through its string form, not through `droneGroupDisplayText`. The editing selector already formats through `droneGroupDisplayText(amount, type)`, so the carousel should build its label from `it.amount` and `it.droneType` the same way.

Second, in `LocalDroneMutationDialog` the attribute-change callback reads `editedDroneType.mutation`. That value was probably captured when the dialog was composed. Once an attribute edit replaces the fitted type, it can point at a stale mutation, so the values recorded at close would not match what is fitted. Reading `fit.drones.fitted[slotIndex].type.mutation` at callback time fixes this. It also fits how the rest of the file looks groups up by `slotIndex` whenever it runs. The null path stays as it is: a reset still clears `updatedMutatedAttributeValues` to null, so closing after a reset records nothing.

Third, the second lambda given to `DroneSlotActions` returns `replacementGroupSize(...)`, a number, where the slot probably expects a replacement action. I plan to have it build `replaceDroneGroupAction(fit, slotIndex, droneType, replacementGroupSize(...), true)`. Passing true keeps the active state, which matches what paste and carousel stepping should do. That action can be null when the replacement has the same type and size. I also make `replaceDroneGroupAction` `internal` rather than private so that shared or test code can build the same action. I'm switching every `DroneSlotActions` argument to a named one (`fit`, `replaceDroneAction`, `toggleActive`, `clear`, `addAmount`), because positional lambdas are exactly how a size-producer ended up in an action slot unnoticed.

On edge cases: the toggle still only activates when `canMakeActive` holds, and deactivating is always allowed. `addAmount` and `fit` still skip appending when they produce no action. The drone type of the `ItemSelector` suggestions still shows the group size that would result, computed by `replacementGroupSize` against the current drone. For empty slots, `currentDrone` is null.

Anything else that builds `DroneSlotActions` positionally, or calls the old `SlotRow` or `ItemSelector` signatures, still needs checking. Tests should pin down four things. The carousel cell text should equal `droneGroupDisplayText` for the group. The replace action should give null for a same-type, same-size replacement, and otherwise give an action that keeps the active flag and reverts cleanly. After an attribute edit, closing the mutation dialog should record the mutated values of the currently fitted type, and after a reset it should record none. Finally, size and active toggles should undo and redo against whatever group is in the slot at the time.